The filter that checks whether a shown meet user already has a conversation builds its list of conversation user IDs in a variable named only `arrayList`. That name says nothing about what the list holds, so the check is harder to read than it should be. The variable should be renamed to describe its contents. Behavior must stay exactly the same.

`UserInConversationFilter.invoke` casts its argument to `MeetUserShoowInfo`. It maps every `Conversation` in `presenter.conversationList` to its `getUserID()` and collects the results into a list. It then returns whether that list contains the stringified `getUserId()` of the meet user. The logic is fine, but the list is called `arrayList`, which names the type, not the contents. I'm renaming it to `userIds` so the contains check reads as what it is.

This is purely a local rename. The sizing hint from `collectionSizeOrDefault`, the loop, the `String.valueOf` comparison and the `List` cast all stay as they are. I'm doing the same kind of renames in the neighbouring callbacks and in `LikeMeFragment` for consistency. Nothing outside this method refers to the variable, so no callers change. A test only needs to confirm that the filter still returns true for a user whose ID matches a conversation's user ID and false otherwise, including when the conversation list is empty.